The sign encoder's string-building method is hard to read and review. Local names are misspelled ("Authenication", "chatInt") or unclear ("yiwen", "singlePermissionString"). A Base64 call passes a bare 0 flag, so a reader cannot tell which encoding option is meant without looking it up. The result goes through a temporary variable that is returned straight away. Please tidy this code so its names say what each value holds and the Base64 option is explicit. The signatures it produces must stay exactly the same, because other systems check them.

The encoder first builds an authentication string from the timestamp in seconds (or "0000000000" when the timestamp is not positive) followed by the content. It trims that string and Base64-encodes it. It then repeats the device string until it is as long as the encoded text, adds the two character by character, and Base64-encodes the result. Finally it swaps "+" for "-" and "/" for "_" and drops "=". The logic itself is fine to keep. The trouble is the naming. `encryAuthenicationInfo` has a typo. `yiwenStringBuilder` says nothing about what it holds, which is the repeated device string acting as a key stream. `chatInt` is meant to be `charInt`. `singlePermissionString` is really the authentication info that the comment above it describes.

I am renaming these to `encryAuthenticationInfo`, `keyStringBuilder`, `charInt` and `authenticationInfo`. I keep the existing `encryAuthenticationInfoLength` name, because it already matches the corrected spelling. In `encryptWithBase64` I replace the literal 0 flag with `Base64.DEFAULT`. That constant is presumably 0, so the encoded bytes should not change, but I'll confirm the value before relying on it. The `encryptResult` local exists only to be returned, so I return the replace chain directly.

I am deliberately not changing the arithmetic, the loop structure, the charset handling in the try block, or the null handling of `finalString`. Everything here is local to private or method scope, so no callers need to change. The test I want is a golden-value check: for fixed inputs of timestamp, content and device string, the output is byte-identical before and after the change. It should also cover a non-positive timestamp, to exercise the "0000000000" prefix, and a device string shorter than the encoded info, so the key wraps around.